When a member's account is deleted after their row already appears in the browse list, tapping that row should open a profile that says the account is deleted. The "more" button on that screen should stay usable and keep the screen open, not crash or close it. Nothing checks this case today, and stale rows are easy to hit.

The existing tests in UserProfileTest open a profile directly or through Main, but none cover an account that disappears between listing and tapping. In that flow the profile screen has to fall back to its error state. That state shows the profile_delete_tips text and an ivErrorProfileMore button, and that button probably assumes user data exists that a deleted account lacks. I want a test that reproduces the real order of events rather than opening a profile of an already-deleted user. The order is: set other.lastSeen so the member gets listed, open Main, wait for their username, and only then flip other.deleted.

The test walks up from the username view to the cv_root row and clicks it. It then follows into the next activity and waits for the delete tip. Last, it taps the more button and asserts the activity is not finishing. If that tap crashes or closes the screen, the handler in the profile screen also needs a fix, which still needs a look.